The files screen's update-tags coroutine still refers to the old view model type, while the rest of the screen code now uses the work repository type. Because of the mismatch, the screen code no longer compiles together. The coroutine should work with the repository type and keep its behaviour of setting the search text and tags, then refreshing once.

UpdateTagsCoroutine stores a FilesViewModel and writes this.text into viewModel.textState. It also applies the tag list, then calls a single refresh so both values are seen together. The neighbouring handlers and lambdas, including OpenItemCoroutine, ViewModelActionHandler, ItemConfirmHandler, FileListContent, ViewModelLambda and ItemActionHandler, now take a WorkRepository instead. Any caller that builds this coroutine from one of those therefore passes the wrong type. I could cast at the call sites or keep an adapter, but the cleanest fix is to change the field, the constructor parameter and the local in invokeSuspend to WorkRepository.

This only works if WorkRepository exposes the same textState, the tag state and refresh that the coroutine already uses, so I still need to check those members on it. I also need to check that any create or invoke override that builds a new instance passes the repository through. Behaviour should stay the same. A test should check that after the coroutine runs, the repository holds both the given text and the given tags, and that refresh ran exactly once after both were set.